When the session activity is brought back with its saved state, or gets a new intent, a menu screen restored from before can still be in the main container while the new screens are built. That leaves a stale menu where the fresh one should be. The old menu must be gone and the fresh menu in place before anything else builds on the container.

Today openFirstFragment creates a new MenuFragment and puts it into containerMain through a replace transaction committed with commitAllowingStateLoss. That kind of commit only queues the transaction, so the replace runs later. Until then, whatever fragment was restored along with the activity is still attached in the container. Code that follows openFirstFragment can then build its screens against the old menu. The likely ordering is: restore brings the old menu back, openFirstFragment queues the replace, and the screens get built while the old menu is still there. I think the onNewIntent path, which calls openFirstFragment after setIntent, runs into the same thing.

The fix is to commit the replace at once with commitNowAllowingStateLoss. This keeps the state-loss tolerance that the onNewIntent comment depends on, and that comment needs to name the new call. I am not adding executePendingTransactions, because that would also flush unrelated queued work. commitNow cannot be used on a transaction that is added to the back stack. This one never calls addToBackStack, so it is allowed. I still need to check that openFirstFragment is never reached from inside another fragment transaction, since a nested synchronous commit would throw. A test should recreate the activity and check that only the fresh MenuFragment is in containerMain as soon as openFirstFragment returns.